The code refers to the location permissions under several different names, and those names do not agree. Everything that asks for or checks location access should use one shared list of coarse and fine location permissions. That way the permissions we request are the same ones the location repository checks.

In the Unlocked branch, the handler reads GeoLocationRepository.requiredPermissions. If that list is non-empty and any entry is not granted per permissionChecker.isGranted, it requests the whole list from the fragment under HomeFragment.permissionRequestCode. The repository is being rebuilt on FusedLocationProviderClient with a single public list holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Every caller has to read that list. Today the callers use requiredPermissions, locationPermissions, NAMES and PERMISSIONS, which probably will not survive the rebuild. So this branch, the Refresh branch, ResultMapper3 and LocationCaptureCallback all move to the shared list.

I keep the surrounding logic unchanged: the empty-list guard, requesting the full list rather than only the missing entries, and the request code. One thing still needs a look. The repository treats either permission as enough, but this branch asks again if any entry is denied, so a user with only coarse access is probably asked again. A test should pin that Unlocked requests both permissions under HomeFragment.permissionRequestCode when one is missing. The repository test covers the Failure case without permission and the Pending case with coarse.